When starting a new conversation, the picked-users strip has no way to get at the adapter's tick-ordered selection. Removing someone from the strip also leaves their row still ticked in the list. The screen needs to read and edit the selection, and the ticks need to stay in sync with it.

Today UserSelectAdapter keeps the ticked users in its userSelected field, and nothing outside the adapter can reach it. The new-conversation screen shows the picks in a separate strip. When a user is dropped there, it has to edit the same list the adapter uses. Keeping a second copy would drift out of step. So I'll expose the list itself as an ArrayList<User>, in tick order, through an unchecked cast. That means userSelected probably has to be an ArrayList holding only User. I still need to check that it is created as one.

Editing the list from outside does not rebind any rows, so the tick icons would go stale. I'll add a method that just calls notifyDataSetChanged, so every visible row redraws its tick from the current selection. Per-item notifies would need positions the strip doesn't have. The strip also has to call that method, and probably the usersSelected callback too, so the screen's count stays right. A test should drop a user from the strip and check that the tick clears and the order of the rest is kept.